After a successful login, the offline clip sync in ActionLambda launches the EPUB info sync through an unchecked cast of an EpubInfoSyncer object to a suspend block. That is brittle and hard to read. The sync should run as a plain call on the offline view model.

Right now the login-success branch calls syncOfflineClips and then launches a coroutine on offlineViewModel.viewModelScope with Dispatchers.Default. It passes an EpubInfoSyncer instance built with the view model and a null argument, force-cast to a suspend CoroutineScope lambda. The cast hides what actually runs. If that class's shape changes, it fails only at runtime. The null second argument is also unclear. Because syncEpubInfos is now available as a suspend extension in app.content, I can replace the cast with an ordinary lambda that calls offlineViewModel.syncEpubInfos(). I keep the same scope, dispatcher and CoroutineStart.DEFAULT so the threading and timing stay as they are.

I swap the import from EpubInfoSyncer to syncEpubInfos. Any other callers of EpubInfoSyncer probably need the same treatment, and that still needs a look. A test should pin down that logging in still triggers both the clip sync and the EPUB info sync on the offline view model. It should also check that the not-logged-in branch still shows LoginFragment.